The cab booking list screen crashes if the user leaves it shortly after changing the filter, because the delayed hiding of the progress spinner still touches the view after it has been torn down. The binding also outlives the fragment's view. Filter matching can misbehave under locales with unusual case rules, and the empty-state message is overwritten for every filter type. The screen should stop crashing, release its view promptly, and match filters consistently.

Right now `_binding` is cleared in `onDestroy`, which contradicts the usual fragment lifecycle. When the fragment goes to the back stack, the view is destroyed but the fragment is not, so the binding keeps a stale view alive. The delayed runnable posted through `Handler().postDelayed` after each filter change calls `binding.rlProgressBar` 500 ms later. The `binding` getter does `_binding!!`, so once the binding is cleared that runnable throws. I'll move the clearing to `onDestroyView` and fix the KDoc to match. Then I'll make the runnable go through `_binding?.` so it does nothing when the view is gone. I prefer that to cancelling the callback, because it needs no stored handler or token. Cancelling would be cleaner, but the null-safe access is enough to stop the crash.

In the filter check, `filterType.lowercase(Locale.getDefault())` compared against "upcoming" can fail under a Turkish default locale, where an uppercase I lowercases to a dotless ı. I'll switch to `Locale.ROOT`. For the empty state, I'll set the "You have not booked cab ticket yet!" text only when `filterType` is `UPCOMING` or `PAST`, so other filter types keep whatever text the view already has. Tests should check three things: navigating away within 500 ms of a filter change no longer crashes, "UPCOMING" matches under a Turkish locale, and the empty message appears only for those two filters.